The work-screen tests do not check the message centre or the novice guide. A boss's messages should land on the right tab: team invitations, new sign-ups (shown as "小褚报名了项目徐汇屋面"), and platform notices, one each. The novice guide should open with the tabs "找活" and "发活" and show a portrait picture. Separately, the existing tests that tap a button on the first row of a job list repeat the same tap-follow-settle steps each time. The legion sign-up test also never checks that the tapped button reads "军团详情". These flows need tests, and that repetition should go.

Right now three places in the work test open something from a list's first row by hand. They build the row with getAdapter().getView(0, null, list), check a label, click a child view, call AppHost.follow(main), and then settle(). The legion sign-up test checks the enroll-type text "军团报名" but never reads the label of the txt_sign_up button it clicks. The evaluation test reads "评价" before rating and "查看评价" after, each time with the same five lines. I want a single static helper, fromFirstRow. It takes the main activity, the list, a view id and the expected label. It asserts that the label matches the TextView's text, clicks, follows and settles, and returns the new activity. The assertion lives inside the helper, so every caller states what the button should say. The sign-up test then also pins "军团详情", which it skipped before. I keep the separate "军团报名" check there, because it is about a different view in the row.

I considered a helper that only clicks and follows and leaves the label check to the caller. That would keep the current gap open, because nothing would force a caller to check the label. Folding it in costs nothing. A button's text is exactly what a user aims at, and tying it to what the button opens is the point of these tests. I also thought about reusing the row view the caller already built. But building it again from the adapter inside the helper keeps the signature small. The only extra cost is one more getView call in the sign-up test, which is harmless.

Next is the message centre. It is reached by tapping iv_info_white on the home screen. The activity it opens uses a ViewPager with the id vp_content. The existing myJobs helper already digs a fragment's list out of a FragmentPagerAdapter, but it is bound to the main activity's job pages and lv_job. So I add pageList, which does the same for any activity, page index and list id. I leave myJobs alone rather than rewrite it in this change.

For data, the test logs in a boss and creates a project. It sends two admin messages, one with status 1 (a platform notice) and one with status 3 (a team invitation). A worker signing up for the project should produce the third kind. The expected tab order is "军团邀请", "新的报名", "平台公告", so each page should hold exactly one item with that title. The count of one matters: it catches a message leaking onto the wrong tab. I also check the sign-up message's content text, "小褚报名了项目徐汇屋面". That pins that the worker's name and the project name are filled in, not just that some row exists. The fragments' views have to exist by then. Since the test already settles after following, this probably holds for the off-screen pages that a FragmentPagerAdapter keeps, though I should confirm the offscreen page limit covers page 2.

The novice guide test taps btn_novice_guide and follows into the guide. It checks that the TabLayout's first two tabs read "找活" and "发活". Then it finds an ImageView under vp_content and asserts that it has a drawable and is taller than wide. That is what a portrait screenshot guide should look like. It does not settle, because no network call is involved. The view does need to be laid out for its height to be non-zero, so I should make sure follow lays it out.

No production code changes. These are test-only additions and refactors in the one test class.